When the shared cache is enabled, removing a process definition from the Activiti process definition cache may leave a stale copy in the current thread's deployment cache map, so later lookups on that thread can return an outdated definition. Removal should always clear the thread-level entry, whether or not the shared cache is on.

Today `remove(id)` takes one of two paths. When `isCacheOpenning()` is true, it evicts from the shared "ibps.bpm.activiti" cache and calls `removeThreadCache(id)`. Otherwise, it removes `id` directly from `getActivitiDeploymentCacheMap()`. So the map the thread actually reads is only touched directly when the shared cache is off. I still need to check whether `removeThreadCache(id)` works on that same map and key. If it probably doesn't, an evicted definition stays visible on the current thread. The sibling generic deployment cache has the same split, and there the thread-map key carries a group-name prefix.

I'll make the shared-cache eviction conditional and always remove the id from the deployment cache map afterwards. That is simpler than keeping two branches and hoping `removeThreadCache(id)` stays in step with the map. A null map is already guarded. `clear()` already calls `removeThreadCache()` on both branches, so I'll only collapse it into one unconditional call; its behaviour doesn't change. The generic cache gets the same treatment, keeping its prefixed key. A test should put an entry in the thread map with the shared cache on, call `remove`, and check the entry is gone. It should check the same with the cache off, and that `clear()` still empties the thread cache.